The splash ad manager misbehaves in two ways. Once a splash load has timed out, every later load on the same manager ignores its ad, so the ad is never reported or shown. When a load fails outright, such as when the splash units are empty, the caller gets no failure callback at all and later only sees a timeout. Callers need each load to report its own outcome, so the splash screen can move on promptly.

The timeout timer in DGAdSplashMgr sets misTimeOut when it fires, and nothing ever clears it, not even the public loadAd. After the first timeout the manager treats every later success as late and ignores it. The private loadAd wraps its work in an empty catch, so an exception there, for example when the max config is missing or the unit ids are empty, disappears. The caller hears nothing until the timer fires and reports a timeout. I plan to clear misTimeOut at the start of the public loadAd, so only the load that actually timed out ignores its late success. In the catch, I stop the timer and call onSplashAdFailed. Stopping the timer matters: otherwise a timeout would follow the failure.

While I'm here, loadSplashAd overwrites mSplashAd without destroying the old one. I destroy the old instance first. The related comments in init, loadSplashAd and the timer callback need updating to match.

Tests should check two things. A second load after a timed-out one records "timeout", "loaded", "shown" and the ad appears in the container. A load with empty splash units records only "failed", even after the timer period has passed. The test helpers need a way to cache a config without splash units and to reset the DGAdConfig singleton so it reads that cache.